Picker callers written in the Matisse style cannot use PictureSelector: it has no way to start an image pick from a fragment in one call, and no obtainResult or obtainPathResult for reading the result Intent. The offline film-order upload screen needs these to compile and to get file paths back.

Today PictureSelector offers from(fragment) and the readers getSelectedUris and getSelectedPaths. The readers take their data from the extras the picker writes, such as "extra_result_selection". Matisse-style code expects create(fragment), obtainResult and obtainPathResult. The new Matisse facade and the film-order fragment both call these, so I add them to PictureSelector. The two readers only delegate to the existing getters. That keeps the extra keys in one place, and I would rather not copy the lookup. create(fragment) goes through from(fragment).choose(MimeType.ofImage(), false), so a fragment pick starts with all image types and without single-type exclusivity. Callers narrow it afterwards with mimeTypes(..) on the creator.

The fragment also has to switch. It clears selectedImagePaths, which holds path strings, and then fills it, so it needs obtainPathResult and not the Uri reader. Its null check remains useful, because getParcelableArrayListExtra can return null when nothing was picked. The fragment's presenter callbacks are also being renamed, and I should probably check that the view interface declares the same names. A test should pin down three things: obtainResult and obtainPathResult return exactly what the existing getters return for the same Intent, and create(fragment) leaves the spec with the image MIME set and singleMimeType false.